NotesViewModel starts its background coroutines through a helper, u97.S. Every call passes two nulls and the number 3, so a reader cannot tell what context or start mode each coroutine gets, or whether the helper adds anything. I want every launch in this class to use the standard kotlinx.coroutines launch API directly, with the context and start mode written out. Behaviour must not change. The nine coroutines should keep their documented order, stay interleaved with the observer, enricher and repository start-up, and all run in the same viewModelScope. Other view models and nodes are getting the same cleanup.

The constructor of NotesViewModel launches coroutines in viewModelScope: ThreadJob 0 through 7 and SharedTask 27. Each launch goes through u97.S(viewModelScope, null, null, block, 3). The two nulls and the trailing 3 look like a default-arguments bridge, where the mask says both optional parameters were omitted. If so, each coroutine gets an empty extra context and the default start mode. That is probably true, but I still need to open u97.S and confirm it does nothing else, such as adding an exception handler or a dispatcher. If it does, writing out empty defaults would change behaviour.

I could keep the helper and just give it a clearer name, or call the library's default-arguments entry point. Both keep the opaque null-and-mask calling style. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch states the context and start mode at the call site, and drops the extra layer. It is also the form the other changed files use: AddressViewModel, ProfileViewModel, FeedViewModel2 and HighlightDrawer each replace their own launcher helper the same way. The file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. ThreadJob and SharedTask must fit launch's block parameter type, which they probably already do, since the helper accepted them.

Ordering is the subtle part. The comment says ThreadJob 0 comes first, then the StateSink observer on uiState, then NoteEnricher.start, then ThreadJobs 1 to 5, repository.start, ThreadJobs 6 and 7, and finally SharedTask 27. Those calls stay in place and only the launch expression changes. With the default start mode each coroutine is scheduled as soon as it is launched, which matches the old behaviour only if the mask really meant the defaults. Nothing used the returned Job before, and nothing will now. The ThreadJob and SharedTask arguments (state, null, and the byte tag) stay exactly as they are.

A test should build the view model with a test dispatcher and check three things. First, all nine coroutines start in viewModelScope in the documented order relative to the observer, enricher and repository start-up. Second, cancelling the scope cancels every one of them. Third, none of them picks up any context element beyond what the scope already supplies.